The client request decoder fails badly on malformed or truncated packets. Several parsers index into the split field array without checking its length, so a short packet ends in an ArrayIndexOutOfBoundsException instead of a clean ProtocolDecoderException. Even building an error message can throw. Separately, when session capture to a log file is on, every decoded chunk opens a file channel that is never closed, so file handles leak over a long session. Short input should either be rejected with a proper protocol error or filled with sensible empty defaults, and the capture file should be released after each write.

Two things are wrong here. The first is in the capture path. When a session has a "FILE" attribute, the decoder opens a new FileOutputStream in append mode, takes its channel, writes the buffer and puts the read position back. Nothing ever closes that channel. Since this runs once per decode call, a busy captured session leaks one descriptor per packet. The fix is to declare the channel before the try and close it in a finally block. A close failure gets its own try/catch and is only logged, because the existing policy is that capture problems never stop decoding.

The second and larger problem is unchecked indexing into the arrays that extractMsFields and split return. The add-service-redirect-host parser rejects only an empty array, but it goes on to read a type and a following field. It should demand at least two fields, which is probably the real minimum, though I should confirm what it reads after the type. The get-configuration parser reads a count and then loops numAttributes times pulling fields. A large count overruns the array. I'll reject a count that is not smaller than ms.length before the loop. I need to check the exact offset the loop reads from so that this bound fits, since the count field itself probably takes up the first slot.

Some places are better served by a default than by rejection. In send-message, a packet that carries only a jid, or whose trailing empty body was dropped by split, should still give a message with an empty body. So ms[1] becomes conditional and falls back to "". Likewise in the record parsing further down, a missing message id (rec[3]) becomes "" and a missing flags field (rec[4]) is treated like an empty one, meaning zero. That matches the existing comment that an empty field means zero. These are the cases where split drops trailing empty strings, so a short array is a legitimate encoding and not corruption.

The set-ext-profile error path is subtle. The catch block that reports an invalid type builds its message from ms[i + 1]. If the failure itself came from running off the end, the message construction throws a second out-of-bounds error and hides the intended ProtocolDecoderException. I'll guard that index and print an empty field instead.

For update-contact-info the comment explains the intent. Three or more fields are fine, or fewer when the string ends with FIELD_SEP because split dropped an empty alias. The current check accepts any nonzero number of fields when the string ends with FIELD_SEP, so a single field followed by a separator passes, and later code probably reads ms[1]. The real trailing-separator case is "group FIELD_SEP jid FIELD_SEP", which gives two fields, so the minimum becomes two and I'll tighten the comment to say "2" rather than "fewer".

Tests should feed each parser truncated input and assert a ProtocolDecoderException rather than any runtime exception. That covers a redirect-host packet with one field, a get-configuration packet whose count exceeds the fields present, an update-contact string of one field plus a trailing separator, and a set-ext-profile packet that fails on its last field. Other tests should check the defaults: a send-message with no body gives "", and records missing id or flags give "" and zero. For capture, a test can decode many packets with a FILE attribute set and check that the file contents are correct and that the buffer position is still restored.